The Gündem list misbehaves when loading pages. Scrolling at the bottom of the list fires several identical requests for the same page, so items repeat and pages get skipped. Changing or submitting a search, or refreshing, while a request is still running can let the old response land in the freshly cleared list. Leaving the screen mid-load leaves it stuck with no data when the user comes back. A failed load-more leaves the bottom spinner visible. Each page should load exactly once, stale results should never show, and an interrupted load should resume when the screen returns.

Right now `getData()` clears the cache and adds a fresh POST from `istekGonder()` on every call. Nothing records whether a request is already in flight. The scroll listener calls it every time `onScrolled` fires while `islastItemDisplaying` is true, and that happens many times during a single fling. So the same `page` gets requested repeatedly before the first response can advance it. `onStop` already calls `requestQueue.cancelAll(this)`, but the request is never tagged, so that call matches nothing and in-flight requests keep running after the fragment stops.

I'll add a `loading` flag. It is set in `getData()` and cleared in both the response listener and the error listener, and the scroll listener only triggers a load when it is false. I prefer a flag to something like comparing item counts or debouncing scroll events. The real condition is simply whether a request is outstanding, and both callbacks are already the single place where the loading UI gets torn down. While I'm in the error listener, I'll also hide `progressBarLoading`. Today it only hides `circleProgress`, so a failed load-more leaves the bottom spinner visible.

Next, I'll tag the request with the fragment in `istekGonder()` so `cancelAll(this)` actually works. With tagging in place, the search-text change, the search submit and the refresh handler can cancel any outstanding request right after clearing `IstGundemCard` and resetting `page`. That stops an old query's response from being appended to the new list. Those handlers call `requestQueue` without the null check that `onStop` uses. That is probably fine because the queue must exist for `getData()` to work at all, but I'll confirm where it is created.

Cancellation has a catch. Volley does not deliver callbacks for cancelled requests, so `loading` would stay true forever and block further scrolling. After a search cancel that doesn't matter, because `getData()` runs immediately and a new response clears it. In `onStop` it does matter. There I'll remember whether a load was cut off (`interrupted = loading`), and in a new `onStart` override I'll call `getData()` again if it was. Re-requesting the same `page` is correct because `page` only advances on a successful response, though I should check that in the response handler. In `onDestroyView` I'll clear `interrupted` and stop the queue, so nothing is delivered into a dead view. I need to check that `requestQueue` is created again when the view is recreated. Otherwise a returning fragment would add requests to a stopped queue. The retry policy comment already warns that the POST may be sent twice. That is server-side duplication and separate from this change.

A test should pin down several things. Repeated scroll events at the bottom produce exactly one request per page. Changing the query mid-request never shows results from the old query. Stopping and restarting the fragment during a load reissues it and eventually shows data. A network error hides both progress indicators, shows the refresh button, and lets a later scroll load again.